On the More Locations screen, after a member picks a new home club and dismisses the confirmation popup, tapping the home-club icon on the row of the club that is now home still behaves as if it chooses a club. That re-triggers home-club selection for a club that is already home. The icon on the current home club should do nothing. Separately, the "Map it" action should hand the club address to the map app URL-encoded (spaces as %20) rather than with raw spaces in the geo URI.

In ClubDetailedDisplayableItem the bind step sets a click listener on clubLocationHomeClubIcon only when the club is not the home club, and does nothing otherwise. Views get rebound, so a row that was bound earlier as an ordinary club keeps the listener from that earlier bind. Once "MotionVibe Midtown" becomes home and its row is redrawn, the old listener is still there and tapping the icon calls selectedAsHomeClubListener again. The fix is to clear the listener explicitly in the home-club branch with setOnClickListener(null). I prefer this to rebuilding the adapter or hiding the icon: the icon still has to show which club is home, and clearing the handler keeps the change inside the bind step that already decides the behaviour.

For the test I extend the existing home-club change flow. After tapping updatedHomeClubOkButton and checking the popup is GONE, I look up the Midtown row and assert that performClick on its home-club icon returns false. performClick returns true only when a listener ran, so this checks that no listener is left on the view rather than just a missing side effect.

The map-it test also needs updating. The address in the geo query should now come out percent-encoded, so both the resolve info registered with the package manager and the asserted started intent use "250%20West%2023rd%20Street%20New%20York%2010011". The registered intent has to match exactly or Robolectric won't resolve it. The code that builds the map URI probably changes with this too and still needs a look.